In the design-time view, a command link whose display text contains a double quote (and probably a backslash or line break) breaks the generated MDLink script, so the link fails to show in the designer. Any display text should render correctly.

CommandLinkRenderer builds a design-time MDLink script. It wraps the component mask, an anchor with an eventProxy attribute, and the raw displayValue into contentsSB. It then emits that as the contents property inside a double-quoted JavaScript string. The anchor markup only uses single quotes for this reason, and the existing comment even admits that a double quote in the display text would break the script. Nothing escapes displayValue, so a quote ends the string early. Backslashes and newlines would likely corrupt it too.

I'll pass displayValue through commons-lang StringEscapeUtils.escapeJavaScript before appending it, and update the comment to match. I escape only the display text because the surrounding markup is ours and already avoids double quotes. Escaping the whole contentsSB would also touch the mask and the single-quoted attributes, which work today. escapeJavaScript also escapes single quotes. Those sit inside the anchor body, not inside an attribute, so the HTML stays intact once the string is evaluated. I still need to confirm that commons-lang is on the classpath for this module. A test should render a link whose display text contains a double quote, a backslash and a newline. It should check that the emitted script has them escaped and that plain text comes through unchanged.